Several loaders and helpers assign a value to a local variable only to return it on the next line, for example when building a success payload in the wish list loader. This adds noise and trips static-analysis warnings. Return the value directly, keeping behaviour identical.

In this loader, the successful branch of the background load builds a success payload from articleDetailHolders, stores it in a local named payload, and immediately returns it. getWishListReference does the same thing: it fetches the items from the wish list DAO into a local wishList and returns that. Neither local is read anywhere else, so each is just an extra name between the call and the return. The same shape shows up in other loaders and sync code, such as the dashboard banners, the unit week and unit detail payloads, and the experiencie list lookups, so I want to clean them up together.

Inlining the return is the whole fix. The order of evaluation and the exception flow stay the same: the SQLException from the DAO still propagates out of getWishListReference, and the catch block still produces the error payload. No behaviour changes, so I don't need a new test. The existing success and error paths of the loader should simply keep passing.